The password-reset flow calls presenter methods whose names say they save and update user info. In fact one sends a reset code and the other changes the password. Readers of the forget-password screen are misled. The method names should describe what each call actually does.

In UserInfoPresenter, saveUserInfo sends paramsMap through RequestHelper.INSTANCE.sendFcode with loading on. Every ResultModel that reaches onSuccess goes to onResetCodeSent. updateUserInfo sends paramsMap through changePassword and skips onPasswordReset when the data string is empty. The doc comments already describe these behaviours, but the names suggest generic profile persistence. Someone reading ForgetActivity could easily think these calls write user data. The fix is to rename them sendResetCode and resetPassword so they match the endpoints and callbacks. I am not changing the bodies, the signatures or the listener handling, so the empty-data skip and the unchecked forwarding stay exactly as they are.

The only callers I know of are the two in ForgetActivity. They come after the secret is put into params, and they need the new names. Other references to the old names, for example in a profile screen, probably deserve a grep before I finish. This is a pure rename, so compiling is the main check. A test calling each renamed method should confirm it reaches the same RequestHelper call.